Users cannot send a tip to another user through the shared UserContext facade, so screens that want tipping have to reach past it. Add a way to send a tip that carries an optional tip code, a product type and a reference id.

UserContext is a thin facade. Each method, such as sendReportUser or showPost, passes its arguments straight to a provider and returns an Observable<Response>. It has nothing for tipping. The user provider probably already has, or is getting, a sendTips call that takes a user id, a nullable tip code, a ProductType and a reference id. I'll add a matching one-line delegating method, in the same style as its neighbours, and import ProductType from the services enums package. Putting the call on mUserProvider, not the feed or live providers, fits because a tip targets a user.

The tip code stays nullable, so a caller without a code can pass null straight through. I'm not adding any checks here. A test should mock mUserProvider and check that sendTips forwards all four arguments unchanged, null tip code included, and returns the provider's Observable as is. I still need to look at the provider's signature to confirm the parameters line up.